The login and user-info view models subscribe to network calls with an observer class imported as `b.a.d0.c_2`. Its name says nothing about what it is and doesn't match the RxJava API the rest of the code is written against. These subscriptions should use the standard RxJava disposable observer so the code reads clearly and builds against the published library.

In `UserInfoBaseViewModel`, the user-info fetch and the registration call each pass an anonymous `c_2<T>` to `subscribe` on `requestManager` and `rxRequests`. That class is imported from `b.a.d0`, a package whose meaning is unclear. The overrides (`onNext`, and probably `onError` and `onComplete`) match RxJava's `DisposableObserver` exactly. So swapping the import and the type keeps the callbacks and their bodies unchanged, and `subscribe` still receives an observer it can dispose. I won't write a local subclass or alias, because that would keep the unclear name around.

The same pattern appears in `OlduserLoginViewModel`, `PhoneLoginViewModel`, `MineViewModel`, `MessageViewModel`, `NickNameViewModel`, `CardChildViewModel` and the phone-change view models. All of them change together so that nothing still depends on `c_2`. I still need to check that every `subscribe` overload accepts a `DisposableObserver` generically, including the one on `disposables`. The main check is that the project compiles. Beyond that, a test should confirm that a successful user-info response still reaches `onNext` and updates the live data as before.